The ticket list adapter is built on a generic terminal record whose fields are named title, subtitle, description and code. The adapter stores a ticket's origin, destination, date/time and ticket id in those fields, so what each field means is hidden. Make the ticket model say what it holds, so the adapter and the code that fills it read correctly.

Today BiletAdapter extends ArrayAdapter<TerminalInfo>. Its view holder's bind puts data.title into the origin view, data.subtitle into the destination view, data.description into the date/time view and data.code into the id view. Elsewhere, the bilit_man activity fills those same fields from the mabda, maghsad, data_time and id_belet columns. The mapping works, but the names lie about the contents, and any reader has to cross-check the cursor code to learn what "subtitle" means.

I'll rename the holder class to BiletInfo with fields origin, destination, dateTime and biletId. It stays a plain holder with four string fields that start as null. A sibling class next to the adapter would be an alternative, but TerminalInfo exists only to carry ticket rows, so renaming is cleaner than keeping two shapes. Every use has to follow: the adapter's generic type, getItem, the bind signature, the activity's cursor loop, and probably the declared type of G.bilets, which I still need to check. Behaviour must not change. A test should confirm that each column still lands in the same TextView as before.